On a teacher's assignment detail page, a student who has turned in work is not clearly grouped. Sam, who submitted, should appear exactly once, beneath a "Ready to grade" heading with a count of 1. No "Not turned in" section should appear when everyone has submitted. This lets teachers see at a glance who is waiting to be graded.

Today the test opens the assignment centre from the account tab, taps "Cell essay", lands on TimelineItemDetailActivity, and clicks "Sam" straight away. Nothing checks how the roster is grouped. A submitter could show up twice, or outside any heading, or next to an empty "Not turned in" header, and the test would still pass. The detail screen needs to split students by submission state, and other files will carry that work. Here I only pin the behaviour down.

I want the checks to test layout, not just the presence of text. I add a small helper, at, that returns a view's global visible rect. It is empty when the view is off screen. With it I assert that Sam is visible and that the bottom of the ready_to_grade_x(1) heading sits at or above Sam's top. I count lines in screenText that contain "Sam" to catch a duplicate entry. I also check that findText for not_turned_in returns null, so an empty section does not render.